The text translation test needs the voice translator set up before the main screen starts. The app's startup does not do this yet. The history long-press check also reads the latest popup window through a static helper on ShadowPopupWindow. That lookup should go through the application's shadow instead. The test should keep checking that deleting one history entry leaves only "world".

Right now TextTranslationTest's setUp starts the StubServer and then goes straight to AppStartTest.startMain. Nothing initialises the translator manager first. The new TranslatorManagerInitTest expects app start to do this, but that work is not in place yet. So I call Utils.initTranslatorManager with the Robolectric application right before launching main. I mark it as temporary, to be removed once startup does it. Calling it in setUp, not inside each test, covers every test in the class. Calling it before startMain matters, because the activity probably depends on it during launch.

The history test gets its popup from ShadowPopupWindow.getLatestPopupWindow(). I switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is the application-shadow form, and drop the ShadowPopupWindow import. The assertions stay as they are: after tv_delete is clicked there is one history entry, and its origin is "world". If the application shadow does not track popups shown from a ListView's long-click, the lookup would return null and fail. I still need to check that.